Across the Robolectric screen tests, opening a screen for a given library takes two steps every time: store the chosen library, then build and set up the activity. Opening a screen for a library should be one step, so the tests read more clearly and the pair cannot drift apart.

Right now featuredDatabasesListsOnlyThoseWithALinkForTheLibrary calls TestSupport.chooseLibrary("Maple Grove Public Library") and then Robolectric.buildActivity(FeaturedDatabasesActivity.class).setup().get(). The same pair appears in the digital collections, digital services, digital card, library choice, branch, home, events and account menu tests. The order matters, because the library has to be stored before setup runs. Repeating the pair by hand invites a test that builds the screen first or forgets to choose a library. I'll add a generic TestSupport.open(activityClass, libraryName) that does both steps in order and returns the typed activity. That way callers keep their concrete types, such as MainActivity or HomeActivity, without casts.

In this file the Robolectric import then goes away. I'll drop it wherever a file has no other use for it. BranchTest still builds BranchActivity from an intent, so it keeps the import. The assertions stay as they are: two rows, and "Ancestry Library" at position 1. They pin down that open still stores the library before the screen is set up.